The editorial module's adapters and activities look up layouts and view IDs through a custom resource holder, `EditorialResources`. They should use the module's standard generated resource class, `com.jalvera.R`, the way ordinary Android code does. The points adapter in particular inflates `ads_native_unified_card` and `et_item_points` and binds its date, title, description, category, tag and delete views through that holder. The adapter should resolve the same resources through the normal `R` class and behave exactly as it does now. The outcome should match the sibling words adapter and the other editorial screens, so the module builds consistently.

Right now `ETPointsAdapter` imports `com.jalvera.EditorialResources`. It passes `EditorialResources.layout.ads_native_unified_card` to the `NativeAdsListAdapter` super constructor and inflates `EditorialResources.layout.et_item_points` in `onAbstractCreateViewHolder`. `ArticleViewHolder` then finds `item_tv_date`, `item_tv_title`, `item_tv_desc`, `item_tv_category`, `item_tv_tag` and `ll_item_delete` through `EditorialResources.id`. The rest of the module is being moved onto `com.jalvera.R`. `ETWordsAdapter`, `ETCategoryHeaderActivity` and `EditorialUtil` all switch their imports the same way. Any file left on the old holder would be inconsistent with them, and it probably won't compile if that holder goes away.

The fix here is a plain substitution. I swap the import to `com.jalvera.R` and replace `EditorialResources.layout` and `EditorialResources.id` with `R.layout` and `R.id`, keeping the same resource names. I'm not touching the `EditorialSdk` or `EditorialClassUtil` imports. The constructor's cast of the Activity to `OnClick` stays as it is, as do the typeface setup and the delete handling. I could keep a thin alias class that forwards to `R`, but that only preserves the indirection the rest of the module is dropping. Using the generated class directly is the conventional choice, and it lets the IDE and lint check resource references.

One thing I still need to confirm is that every name this adapter uses exists in the module's resources under the same type. That means the two layouts and all six ids. A mismatch would be a compile error rather than a runtime surprise, which is welcome. The words adapter reuses `item_tv_title` and `item_tv_desc`, so those ids are shared across layouts. That's fine as long as `et_item_points` actually declares them. There isn't much behaviour to test. The check is that the module builds and that a points list still inflates its rows with every view non-null. A null there would mean an id is missing from `et_item_points`. The native ad card should also still render.